The photo grid adapters are hard to read and maintain. They extend a base adapter called `e`, override a method called `a` that takes a helper of type `g`, look up views with `helper.a(...)`, and pass a field `b` to Glide as the context. From these names alone nobody can tell which library class, callback or context is meant. I want these adapters written against the adapter library's normal public API, `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. The grids must look and behave exactly as they do now.

`PhotosAdapter` extends `e<PhotosBean>` and overrides `a(g helper, int position, PhotosBean model)`. It finds the checkbox, the verifying label and the image view through `helper.a(id)`, and hands `b` to both `Glide.with` and `CircleCropTransform`.

At position 0 it loads an empty string with a circle crop and uses the model's `getDrawResId()` as the placeholder, so the drawable is what the user sees. It also hides the checkbox and the verifying label. Every other position loads `getPicPath()` with `R.drawable.empty_head` as the placeholder. `SinglePhotoAdapter` has the same problem in a smaller form. It has one image load and the same opaque base class, callback and context field.

The fix is a straight mapping onto the library's real names. `e` becomes `BGARecyclerViewAdapter`. `g` becomes `BGAViewHolderHelper`. The bind callback `a` becomes `fillData`, `helper.a` becomes `getView`, and `b` becomes the inherited `mContext`. I could add local aliases or a thin wrapper base class that keeps the short names. That would leave the confusion in place and add a layer, so I am renaming the imports and usages directly. The imports, superclass and override signature must change together, or `@Override` will fail to compile.

The main risk is a silent change in behaviour. The position-0 branch must still use the drawable id with the circle crop and hide both views. The other rows must still load the picture path with the `empty_head` placeholder. Nothing in the Glide chains or the branch logic should move, only the identifiers. `NoOpCheckListener(this)` receives the adapter, so its parameter type probably refers to the old base class and needs a look. The same goes for other adapters in the project that use the same base.

A test should bind position 0 and a later position. For position 0 it should check that the checkbox and verifying label are gone. For the later position it should check that the picture path is the load target.